Every bottom popup in the dialog package (the date picker, the pay-type chooser, the bank and status selectors, and others) repeats the same setup by hand. Each one inflates its layout, makes a tap on the root dismiss it, sets touchable and focusable, installs a background, fills the window, and supplies its own showPopWin(Activity) that shows it at the bottom of the decor view. Because this is copied everywhere, the popups can drift apart, and adding a new one means copying the boilerplate again. Each popup should keep its current look and behaviour while sharing that one common setup.

DatePickerPopWin extends PopupWindow directly. Its constructor inflates popwindow_date_picker, builds a closeListener that calls dismiss(), and sets that listener on both the root view and cancel_tv. It then sets touchable and focusable, uses a BitmapDrawable as the background, installs the view as content, and sets width and height to MATCH_PARENT. It also defines showPopWin(Activity), which calls showAtLocation with Gravity.BOTTOM after a null check. PayTypePopwin and the list selectors contain the same block nearly word for word, so the duplication is the whole cause.

I am moving that block into a package-private base, BottomPopWin. Its constructor takes a context and a layout id, and it exposes closeListener as a field so subclasses can still wire their own cancel buttons. I considered a static helper that configures a PopupWindow, but each subclass still needs showPopWin and dismiss(), so inheritance fits better. The subclass reads the inflated view back with getContentView(), which works because the base calls setContentView before the subclass body runs. One detail matters: closeListener is a field initializer, so it is assigned before the base constructor body sets it on the root, and subclasses see it as non-null. The list popups get their own layer, ListPopWin, for the adapter and item-click logic.

showPopWin stays public on the base, so callers keep the same method name and the same null check. A test should confirm that a tap on the root and a tap on cancel_tv both dismiss the popup, and that the sure button still produces a date formatted as %d-%02d-%02d. Any popups not yet converted probably still need a look.